Leaving the payment report screen does not fully clean up after it. Its back-press handler stays registered with the activity after the screen is gone, so later back presses still try to navigate up from it. The delayed search-box animation can also fire after the view is destroyed. Back behaviour should return to normal once the user leaves, and nothing should touch a dead view.

In onViewCreated, PaymentReportFragment registers a back callback on requireActivity().onBackPressedDispatcher with no lifecycle owner. That callback is tied to the activity, not the fragment's view, so it outlives the screen. Every visit adds another one, and each keeps calling navController?.navigateUp(). I'll pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. PaymentReportDetailFragment has the same unowned registration, so I'll fix it in the same way. The search box is revealed in a Handler.postDelayed of 50 ms, which reads binding. If the view is gone before that runs, _binding is probably null and the binding getter would throw. An early return when _binding is null covers that case. Cancelling the runnable would also work, but the null guard is smaller.

The test should leave each report screen and then check that it left no back callbacks registered on the dispatcher. Probably the existing paymentReport flow can check this after navigating up from the detail screen.